Every presenter sends its REST calls on the newThread scheduler, so each request starts a fresh thread. We want these network calls on the I/O scheduler instead. The shared disposable field is also named newsDisposable even in ranking, login and FAQ presenters, which is misleading and should be given a generic name.

Right now RankingMealPresenter, like the other presenters, calls userRestService, subscribes on newThread, observes on mainThread, stores the result in newsDisposable and then adds it to compositeDisposable. newThread creates a new thread for every subscription. For blocking network I/O, the I/O scheduler is the better fit because it reuses cached threads. I'll switch subscribeOn to ioThread, which the base presenter probably needs to expose next to newThread and mainThread, and I'll check that. The delivery thread stays mainThread, so view callbacks still run on the UI thread.

The name newsDisposable makes no sense outside a news screen, so I'm renaming it to requestDisposable. The field probably lives in the base presenter, so the rename has to happen there and in every subclass at once, including presenters outside this set. Otherwise the build breaks. The comment here still says "new thread" and should be brought in line with the new scheduler. A test could inject a trampoline scheduler for ioThread and check that handleResponse and handleResponseError still reach the view.